The add-to-cart button on the product card always shows the product's base price. Choosing extras or changing a pizza's halves leaves it unchanged, yet the cart charges more or less. The button should show exactly what the cart will add, so the two never disagree.

Today `onAddToCartClick` builds the modifier list inline from `selectedReplaceModifier`, the flattened `selectedModifiers` and the flattened `commonModifiers`, then hands it to `ProductCartSyncLambda`. The card's button gets only `product.price.toDouble()`, so the label ignores what was chosen. I will move that list into an extension on `ProductScreenUiState`, used both when adding to the cart and for a price extension: the product's price plus the sum of the chosen modifiers' prices. With one definition, the label and the cart line cannot drift apart. An inline sum in the composable would copy the list logic a second time.

If `product` is null, the base counts as 0.0 and only modifiers are summed. A pizza from halves should then be priced by its halves. The card composable has to call the new price helper and update its doc comment. Tests should pin the label moving from 350 to 420 when "Двойной сыр" is tapped, and a halves pizza showing 640, then 610 after one half changes. Each should check that the cart total rises by the same amount.